The WhatsApp number history dialog is written against AndroidX AppCompat class and method names that are unclear and not part of the library's public API. This makes the code hard to follow and unlikely to compile against the real library. The history dialog should use the public AppCompat alert dialog API and keep its current behaviour: a "History" title, a list of saved entries, and a "Clear history" button.

When the stored list is non-empty, the click handler builds a dialog through `androidx.appcompat.app.l.a_2` and calls the overloaded short methods `b`, `a(items, listener)`, `a(text, listener)` and a bare `a()`, then shows the result. When the list is empty, it shows the "No history found" toast. I need to map each call to its public `AlertDialog.Builder` equivalent without changing behaviour. `b("History")` is the title. `a(String[], listener)` sets the item list. The bare `a()` builds the dialog, so it maps to `create()`. The two-argument text-and-listener `a` is the ambiguous one. The overwrite prompt I'm converting alongside uses `b` for YES and `a` for NO, which probably makes `a` the negative button, so "Clear history" maps to `setNegativeButton`.

I'll keep the separate `create()` then `show()` steps rather than calling `show()` on the builder, to stay close to the existing flow. The item and clear listeners are converted in the same pass.

A test should check several things. The dialog's title is "History". The items appear in stored order. Picking an entry splits it at the first dash into country code and number. The negative button removes `numList`. An empty list still shows the toast.